The type and hook that toolbar screens use to hand over their MREC ad wrapper are named as if they were about state layouts. That misleads anyone reading or overriding them. They should be renamed so the names say they carry the MREC ad views, with no change in behaviour.

Right now BaseToolbarFragment has an open hook, createStateLayout(), which returns a StateLayouts or null. In onViewCreated, when that result is non-null, it goes to showMrecAds. That method clears the card, adds the Appodeal MREC view and sets the wrapper's visibility. StateLayouts is only a frame layout and a card view, and its own KDoc already calls it the screen's MREC ad wrapper. "State layout" suggests loading or empty states, and that is nothing like its job. I am renaming the class to MrecViews and the hook to createMrecViews. I am doing a plain rename, not folding the pair into the base class, because each screen finds its frame and card in a different way. Some use nullable includes and some need casts.

Every override and import has to move along with the rename. That means HomeFragment, ExamResultFragment, LearnFragment, InfoFragment and ExamFragment, and the base KDoc link as well. A build that fails on any stale override is the real check. Beyond that, an ad placement check should confirm the MREC still shows on each screen.